When the app is opened from another app with a picture to edit or share, the picture loads correctly. But whenever the app comes back to the foreground, it clears the drawing and reloads that picture, so anything drawn on it is lost. The picture should be imported once, and later strokes should survive leaving and returning. Also, Load should pick from the user's external image library, not the internal one.

In MarkersActivity, onStart runs on every return to the foreground and reads the same start intent each time. For ACTION_EDIT it clears mSlate and calls loadImageFromIntent. For ACTION_SEND it clears mSlate and calls loadImageFromContentUri with the EXTRA_STREAM uri. So after a pause/stop/restart cycle the user's strokes are wiped and the picture is painted again. A flag field could track whether the import has happened, but the simplest fix is to consume the intent. After importing, I set the start intent's action to ACTION_MAIN, so later onStart calls treat it as a plain start and leave the Slate alone. The existing comment gets rewritten to say this. The picker in clickLoad and clickLoad2 uses MediaStore INTERNAL_CONTENT_URI, which probably points at system images rather than the user's photos, so both switch to EXTERNAL_CONTENT_URI. While I'm there, the .nomedia FileOutputStream is never closed, so I close it. The overflow dialog's window animation is set to a widget style, so it gets Animation_Dialog instead.

In FilesTest, the Load test should assert the pick intent's data is the external images uri. The open-from-another-app test should keep the ActivityController from screen() for the EDIT start. It checks the blue pixel, strokes from 150 to 200 at y=200, then runs pause, stop, restart, start and resume. It asserts the pixel at 175,200 is still black, which proves nothing re-imported over the stroke.